The kit's Modifier.clickable cannot serve call sites that pass an interaction source and an indication along with the enabled flag and click handler. Such clickable elements are unsupported today. They should act like an ordinary clickable: run the handler on a click while enabled.

Today CollectionFactory has one clickable shape. It takes a defaults bitmask, the onClick supplier, the modifier, an unused label and enabled. It treats enabled as on when bit 0 of defaults is set, then forwards to Modifiers.clickable. Calls that carry an InteractionSource and an indication match no overload, so those clickable elements cannot be built. The kit has no ripple or press-state machinery for those two arguments to feed. The simplest faithful behaviour is to accept them and ignore them, delegating to Modifiers.clickable with the caller's enabled flag passed as is, with no defaults mask to fold in. Trying to model indication would add machinery that nothing here consumes.

I place the new overload beside the existing one, keeping the same argument order the caller uses. I wrap onClick.get() in a lambda as the other overload does. A test should check that a click runs onClick when enabled is true and does nothing when it is false, whether the interaction source and indication are null or not.